The device API interface exposes its read streams (feature support, date/time overlay, device info, device time, laser capability, device capabilities, image channel, laser enabled, device icon) as Kotlin properties. Several of its streams and setter results also use nullable type arguments, such as a nullable laser cap, nullable device capabilities, a nullable Boolean and a nullable response status. This does not match how the implementations and callers probably work with these streams, so the types fail to line up. Each stream should be a plain method with a non-null payload type, keeping the same names callers already use.

Today `DeviceApi` declares nine `val`s of type `LiveData<Event<DataResource<...>>>`. `laserCap` and `deviceCapabilities` carry nullable payload types. `isSupported` returns `DataResource<Boolean?>`, and `setDateTimeOverlay`, `setChannelNo`, `setDeviceEnabled`, `setDeviceName` and `setDeviceTime` all return `DataResource<ResponseStatus?>`. Each setter already hands back its own LiveData for a single request, and that part works as intended.

The mismatch comes from two things. The implementing code and its callers probably treat these streams as methods and expect non-null type arguments. Related code points the same way, for example a repository interface that returns `DataResource<CAMERAPARA>` with a non-null argument. Because `LiveData` is invariant in its type parameter, `DataResource<LaserCap?>` and `DataResource<LaserCap>` are different types to Kotlin, so an implementation that produces the non-null form cannot satisfy the nullable declaration without casts. I turn each property into a function whose JVM name is the same as the getter Kotlin already generated: `getFeatureSupported()`, `getDeviceInfo()` and so on. `isLaserEnabled` keeps its name as `isLaserEnabled()`, because a Kotlin property that starts with "is" already compiles to a getter with that exact name. Erasure also means the JVM signatures do not change, so Java callers see nothing new.

I could keep the `val`s and only drop the nullability. That still forces every Kotlin implementation to use `override val`, and these are really factories that may build a fresh request, which reads better as a call. I could also keep the nullable arguments and make the implementations widen their types, but that spreads `?` handling into every observer for no gain.

The edge case is a payload that really is absent. The doc comments on `getLaserCap`/`getDeviceCapabilities` and on the setters still say a resource may arrive with no value or with a null `ResponseStatus`. Those comments stay accurate only if `DataResource` itself allows empty data, so that absence is expressed by the resource rather than by the type argument. I need to check that before relying on it, and observers must still guard against empty data. Kotlin callers that read `deviceApi.laserCap` or `deviceApi.isLaserEnabled` have to change to call syntax. Every implementation of `DeviceApi` changes from `override val` to `override fun`, and narrows any `?` it declared on these type arguments.

Tests should check three things. First, each method returns a working LiveData. Second, observing `getLaserCap()` or `getDeviceCapabilities()` copes with a resource that carries no value. Third, each setter still returns its own LiveData for its single request, delivering a success or error `ResponseStatus` without needing a nullable type argument.